When the product category request returns a non-2xx HTTP status, the category screen stays stuck on its loading state with no way to recover. A server error should show the same retry layout a network failure does, so the user can try again.

Right now onResponse in the getProductCategory callback only acts when response.isSuccessful() is true. A non-2xx response falls through and changes no layout, as the existing comment says, so the loading UI stays on screen indefinitely. A transport failure, on the other hand, goes to onFailure, which probably switches to the retry layout. That is exactly what I want for an HTTP error too.

Rather than copy the retry-layout code into a new branch, I add an else after the isSuccessful() check that calls onFailure(call, new IOException("HTTP " + response.code())). That way both failure kinds share one path, and a later edit to onFailure covers both. I still need to confirm that IOException is imported in this file, and that onFailure uses the throwable only for logging or a message, not for instanceof checks. A test should pin down that a 500 response shows the retry layout and that a 2xx response with a non-30000 code still shows the server's message as before. I also update the comment to describe the new behaviour.